When I search a group's entries, scroll down the results and open one, closing that entry puts me back at the top of the list instead of where I was. The query and filters are still there, but the scroll position is gone. The all-groups activity feed behaves the same way: I scroll down, open an item, come back, and I'm at the top again. With long lists this is tiresome, because I have to find my place every time I look at an entry. Both lists should come back exactly where I left them.

In SearchScreen the query and filters already survive opening a result. A SearchState ViewModel tied to the search route's back-stack entry holds them. The entries themselves are different: they come from observeSearchData(repository), collected with collectAsState(null). When the screen comes back into composition, the first frame has data null and no rows, so the list is empty. The lazy list's saved position gets clamped or reset against that empty content, and the rows show up a moment later at the top. ActivityFeedScreen does the same thing with observeActivityFeed, starting from LoadingState.INSTANCE, so the feed first renders its loading state and loses its place.

The underlying cause is that both screens start from nothing on every return. I don't want a new cache in the repository or hand-saved scroll indices. The screens already have the right holder, which is a ViewModel scoped to the route's back-stack entry, and it outlives the trip to the opened entry. So I'll keep the last value read there and use it as the initial value for collectAsState. For search, SearchState gets a nullable data field. For the feed, a small ActivityFeedState ViewModel holds the last LoadState, defaulting to LoadingState.INSTANCE. After each collection the screen writes the current value back. On return, the first frame has the full list, so the lazy list can restore its position, and the flow then replaces it with fresh data.

Edge cases. On a first visit nothing is kept, so the behaviour is unchanged: null for search, loading for the feed. The feed's retry bumps attempt, which recreates the flow. Its initial value will now be whatever was kept, which may be the error state, rather than loading. I should check that the retry button still does something sensible, though the flow should emit loading or new data quickly. Showing slightly stale entries for one frame seems acceptable, because the observation updates them right after. Writing to a plain field during composition is fine here since nothing reads it reactively.

No other code needs to change. The ViewModels are obtained through viewModel { ... } the same way SearchState already is, so scoping follows the back-stack entry.

Tests should follow the user's path. Create 30 entries so the list has to scroll. For search, type "Snack", scroll the results to "Snack 05", open it, press back, let the app settle, and assert "Snack 05" is displayed. If the list had reset, that row would be off-screen. For the feed, go home, open "See all", scroll to "Snack 05", open it, go back, and assert the same. Both tests wait until the search or activity tag is gone before pressing back, so the back press closes the opened entry.